Navigation lambdas still cast back stack entries to the project's own BackStackEntry type. The navigation-compose hosts pass androidx NavBackStackEntry objects to these lambdas. Those casts can fail at runtime, or they only match through a separate wrapper. Switch this dialog-host content to the androidx entry type so it agrees with the other navigation code.

Inside the DialogHost content block of ScreenContentLambda, the code casts mutableState to app.navigation.BackStackEntry. It then uses that entry as the key of a DisposableEffect built with EntryDisposeEffect. The trace string says this block comes from navigation-compose's DialogHost, so the object arriving here is almost certainly androidx.navigation.NavBackStackEntry. The cast should name that type directly. The other navigation lambdas are moving the same way: StateContentLambda, the RouteScreenLambda variants and NavDestinationContent now use NavBackStackEntry, and NavHostController replaces AppNavigator. Keeping the local type here would break the chain, because EntryProviders.ProvideEntryOwners now takes a NavBackStackEntry.

All this needs is swapping the import and the cast. The effect logic stays as it is. I still need to check that EntryDisposeEffect's constructor accepts NavBackStackEntry, and that no other caller relies on app.navigation.BackStackEntry. A test should open a dialog destination and confirm that the entry's dispose effect runs without a ClassCastException.